The item data provider has a method named getColor, but it does not return a color. The news accessor returns the bean's special tip text from it. Callers in the news item binder use this value to decide special/topic styling, whether to hide the time, and live-show dates. Anyone who reads "color" at those call sites is misled. The method should be renamed so its name matches what it returns. Behaviour must stay exactly as it is today.

ItemDataProvider declares getColor(DataType). BaseNewsItemProvider returns null from it, and NewsItemDataAccessor returns source.getSpecialtip(). In NewsItemViewBinder the result feeds four places. One is a local named specialColor that, together with isSpecialType(topic), decides the title color. One is the special check in the binding path that runs when isReset is false. One is the special variable in the time/tag logic. The last is showdate in the live branch. Nothing here treats the value as a color. It is always a tip string tested with TextUtils.isEmpty or shown as text. The name is simply wrong, and that is the whole problem.

I'm renaming the interface method itself to getSpecialTip. The other option, keeping getColor and adding a second method, would leave two names for one value. A rename makes the compiler find every implementer and caller. The interface, BaseNewsItemProvider and NewsItemDataAccessor change together with the four binder call sites. Any other implementers or callers elsewhere in the project still need a look, because they will stop compiling until updated. That is what I want. The null-provider guards stay the same. The live branch still calls dataProvider without a null check, as it does now, and I'm not touching that.

Since this is a pure rename, a test should pin down that behaviour is unchanged. An item with a special topic and a non-empty special tip still gets the special styling and hides the time. A null tip from the base provider still takes the non-special path.